Skeleton loading placeholders currently go through an in-house loader wrapper instead of the standard skeleton layout library. The app should move to the library's skeleton API, so that the details panel still clears its placeholder once details load or fail, as it does today.

DetailsCallback holds a skeleton covering the details content. In both onSuccess and onError it first calls skeleton.stop(), then clears details_list and fills it with either the params rows or an error message. The project is replacing its own skeleton loader type with the library's Skeleton, as GallatorImageViewSkeleton and UploadedFilesView show. That type has showSkeleton and showOriginal, not start and stop. So the stop calls here have to become showOriginal, called at the same point in both callbacks so the real content shows before the list is rebuilt.

The skeleton field's declared type, and wherever this callback is built and showSkeleton is called, probably need updating elsewhere. I still need to check that. A test should confirm that both the success and the error path hide the skeleton, and that details_list is emptied and refilled with either the params or the fallback action_failed message.